A cancel listener given to the progress bottom dialog before it is shown never fires when the user cancels, for example with back or an outside tap. Callers rely on this callback to abort the work behind the progress, so it must fire whether it is set before or after showing.

Right now `setOnCancelListener` stores the listener in `mOnCancelListener` and only pushes it onto the dialog when `getDialog()` is non-null. The comment claims `onCreateDialog` picks it up later. In practice a listener set before `show()` is lost. The likely cause is that the dialog fragment base class registers itself as the dialog's cancel listener during setup, which would replace anything assigned in `onCreateDialog`. I still need to check what this class and `BaseBottomDialog` do there.

Rather than fight over who owns the dialog's listener, I'll override the fragment's `onCancel`. It calls super first, so the normal fragment handling stays intact, then forwards to `mOnCancelListener` if one is set. This works whenever the listener was assigned, and the null check covers callers that never set one. The immediate path for an already-existing dialog stays as it is. I'll update the comment to match. A test should set the listener before showing, cancel the dialog, and assert that the callback runs exactly once. It should do the same for a listener set after showing, watching for a double call.